MarginKeys sizes its pair and variant lists through an unclear helper, K3.r_2.m, which hides what the capacity call means. I want it switched to the standard Kotlin collection-size helper, matching the rest of the codebase, so readers can see plainly that these are only capacity hints.

MarginKeys builds two lists whose capacity comes from K3.r_2.m(collection, 10). One is the positional pairing of left and right names, presized to the smaller of the two sizes, since the loop stops when either iterator runs out. The other is the inner list of variant names for each unfolded value, presized from the two-element orientations list. Judging by the arguments and the other call sites, K3.r_2.m is probably the "collection size or default" helper. The name says nothing, though, and other files are moving the same calls to CollectionsKt.collectionSizeOrDefault. I'll use that here too, and not add a local wrapper.

The argument is only an initial capacity, so what gets built shouldn't change. For a non-Collection Iterable the default of 10 still applies. I'll check that this file already imports CollectionsKt; it probably does, since listOf is already called through it. A test should pin the pairing length to the shorter list and the order of the variant names.